The shared holder entry point gets its UI by casting a composable lambda to a plain function that takes the composer and change flags as extra arguments. That cast depends on how the Compose compiler lowers lambdas, and it can fail at runtime. The holders should render their string-array text or icon reliably, and the page tests should be able to show them.

Right now `holderBody` is a private `val` holding a `@Composable (Int, Int, Boolean) -> Unit` lambda. The public `holderBody(array, index, icon, composer, changed)` casts it to `(Int, Int, Boolean, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it directly. That only works if the compiler's lowered shape of the lambda matches that signature exactly, including how the `changed` bits are passed. If the shape differs, the call throws a ClassCastException or breaks the restart and skip logic. Nothing checks this at compile time.

I want the body to be an ordinary `@Composable fun HolderBody` and the public entry to run it inside the given composer through `composeIn(composer) { ... }`. Composition then goes through the normal compiler-generated path and no cast is needed. I still need to confirm that `composeIn` exists and that it groups correctly. `changed` then goes unused, which is probably fine because the composable computes its own change state. A page test, such as one that waits for "Experimental features" on the setting page, should show that holder text actually renders.